The registration screen still points at the old scattered homes for the API config, the Athena tracker and the login navigator. It also reads the old country and client fields of the app config, while the login flow now stores the region under a country code and a country id. So the register screen drifts from login. Registration should read the same country code and id that login writes. That keeps the Zambia ("ZM1") wording, the province lookup and the register request in line with the region the user logged in under. The agreement link should open the user agreement page.

RegisterFragment imports ApiConfig from api, AthenaTracker from tracker and LoginNavigator from navigation. The files around it are moving to config.ApiConfig, tracking.AthenaTracker and app.util2.LoginNavigator. The fragment reads AppConfig.country in two places to decide whether the shop name field becomes a personal name field for "ZM1": once when the view is set up and once when the account-empty tip is shown. It passes AppConfig.client to getProvince and puts country and client into RegisterRequestBody. The login side, LoginResultObserver2, now writes AppConfig.countryCode from regionName and AppConfig.countryId from the returned countryInfo id. Other callers use countryId as salesRegionId. If registration keeps reading the old fields, it either stops compiling or reads values that login no longer fills.

The fix is to align this fragment with the shared names, not to keep aliases alive. Each country and client read becomes countryCode and countryId, and the three imports point at the consolidated packages. The agreement click now calls ApiConfig.getUserAgreementUrl instead of getAgreementUrl. Other screens are already switching to the same classes, such as the H5 browser, the goods detail page and the OTP listener. A compatibility shim would just leave two sources of truth for the region.

Edge cases need care. countryId comes from bean.data?.countryInfo?.id, so it can be null. getProvince and the register body take it as they took client, and I don't change that handling. The "ZM1" comparison now runs against countryCode, which login fills from regionName. I still need to check that regionName really carries the same "ZM1" style code that country held. Otherwise the Zambia wording silently stops appearing. OrderNavigator.encryptPassword, LoginTextWatcher and the other imports stay as they are.

A test should pin down the following. With countryCode set to "ZM1", the name hint and the empty-account tip use the personal-name strings. With any other code, they use the shop-name strings. The province request and RegisterRequestBody carry countryCode and countryId in the same positions country and client held. Tapping tvNewFragmentAgreement opens the user agreement URL through LoginNavigator.openWebPage. Finally, a full build should confirm nothing in this fragment still refers to the retired packages or fields.